The navigation click listener decides where each tap goes by comparing view ids against bare numbers such as 2131166017 instead of named view ids. These numbers only stay right while the generated resource ids stay the same. Adding or reordering any resource can shift them, so taps on the head image, coupons, gift cards, favorites, order history and similar entries would open the wrong screen or nothing at all. I want every entry routed by its view's named id, so routing survives resource changes and a reader can see which view each branch handles.

Today `onClick` in `MyIf2cNavClickListener` switches on `v.getId()`. Several cases already use named ids such as `R.id.account_text`, `R.id.menu_coupons` and `R.id.menu_orders`, but they sit beside hard-coded integers: 2131166017, 2131166023, 2131166025, 2131166027, 2131166029 and 2131166032 through 2131166037. Each integer is a snapshot of a generated id. Once the resource table is rebuilt differently, the comparison silently stops matching, or matches some unrelated view. Nothing fails at build time, so the breakage would only appear as wrong navigation.

The fix is to replace each literal with the `R.id` constant that currently has that value: `if2c_headImage`, `if2c_order`, `if2c_coupons`, `if2c_giftcard`, `mysteal`, `myinteractive`, `ringdynamics`, `communitydynamics`, `lovegoods`, `favorites` and `coupons_giftcard`. I match by value, not by guessing from names, so routing stays exactly as it is today. The head image still shares the branch that opens `UserInfoActivity` for a result. The group-buying record still splits on `USER_TYPE` == 1. Orders still share a branch with `menu_orders` and `order_item_click_button`. Using the constants in `case` labels requires them to be compile-time constants, which is probably true in this app module, but I should check.

`MyIf2cActivity1ClickListener` has the same problem and gets the same treatment. In that file some names paired with actions look odd, for example `rl_if2c_refund` leading to `openScore`, so that mapping needs a separate look rather than being silently reshuffled here. A test should tap each of these views and assert which activity starts, including both `USER_TYPE` branches for `mysteal` and the request code used for the head image. Ideally it runs after a resource change, to show that routing no longer depends on fixed numbers.